The sign-in screen's calls to the shared UI building blocks (app bar, outline buttons, message dialog) still use old, inconsistent parameter names. Other screens have been brought in line with one vocabulary, and the login screen no longer matches it. It needs to build against the current component signatures while looking and behaving as before. The close icon should still pop back, the sign-in and sign-up buttons should keep their looks, and the error dialog should keep its OK button, title and message. The "scan card" and "forgotten card" links should use the standard small text style.

Right now LoginScreen passes `backPress` to AppBar, `text` and `inverted = true` to OutlineButton, and `positiveButtonText` and `text` to MSDialog. The companion screens are moving to one naming scheme: `icon` and `onIconClick` on the app bar, `label` plus explicit `backgroundColor` and `color` on buttons, and `confirmButton` and `message` on the dialog. ForgottenScreen and UpdateRequiredScreen are already being moved onto these names, so this screen is the one still using the old ones. I rename the named arguments at each call site, replace `inverted` with explicit colours and swap the link text style, and keep the lambdas and string resources as they are.

The `inverted` flag is the part that needs thought. The shared button no longer carries a boolean style switch, so the sign-up button has to state its colours itself. I set `backgroundColor` to `MaterialTheme.colors.onBackground` and `color` to `MaterialTheme.colors.background`. That is probably what "inverted" meant, but I should check it against the component's defaults so the button doesn't change shade. ForgottenScreen handles its transparent button the same way with `Color.Transparent`, so explicit colours are the consistent choice, better than adding the flag back. The two underlined links move from `textXs` to `textS`, so that import goes. The link text gets slightly larger, and I need to confirm that this is intended and doesn't crowd the layout.

MSDialog here still takes `vm::hideDialog` as its first positional argument. ForgottenScreen names it `onConfirmRequest`, so I need to confirm that the first parameter really is the confirm callback and not something else. Otherwise tapping OK could stop hiding the dialog. A Compose UI test should cover four things: the close icon pops the back stack, sign-up navigates to registration, a login error shows the title, message and an OK button that dismisses the dialog, and both buttons render with the expected labels.